The remote settings class in the shared services is still called Settings2, a name that says nothing about what it holds. It is being renamed to RemoteConfig, and the promo popup must keep compiling and loading its promo links from the renamed type.

PromoPopup imports Settings2 from the shared Services package and takes it as the parameter type of loadPromoConfig. That method reads keys such as "promoLink" through getValue and copies a value only when it is a String, so a missing or non-string value keeps the previous link. The shared class is being renamed to RemoteConfig. Its constructor signature and fields (appKey, userKey, entries) stay the same, so nothing breaks except references to the old name. Keeping a Settings2 alias or subclass would only preserve a meaningless name, so I update the import and the parameter type directly.

The body of loadPromoConfig needs no changes, because getValue keeps its role. Other callers that build or pass Settings2 probably need the same rename, and I should search for them. A test should pass a RemoteConfig holding a String promoLink and check that it is copied, and pass a non-string or missing value and check that the previous link is kept.